History saving is delayed a little after a page reports its title. Nothing checks that this delay is kept per tab. If two tabs finish loading and get their titles within that window, one tab's save could cancel the other's, and a visit would silently go missing from History. I want a regression test that pins down that both visits are recorded, so this cannot slip in unnoticed.

The existing tests in TabHistoryTest drive one tab at a time: the visit helper records the URL through the WebView client, then reports the title, and the History save follows after a delay. The risk is a shared pending save, probably one debounce handle or runnable, that a second tab's title replaces or cancels. I still need to look at how the save is scheduled to see whether it is keyed by tab. Since no production code changes here, the aim is to guard the current behaviour with a test. I will not restructure the scheduling.

The test builds MainActivity and settles until TabManager has a current tab. It takes that tab plus one from openNewTab. For each tab, in turn, it calls WebViewHelper.updateUrl, doUpdateVisitedHistory on the shadow's WebViewClient, and WebViewHelper.updateTitle, so both titles land back to back, well inside the delay. Then it settles 40 times to let every delayed save run. It counts History rows whose url is either of the two URLs and expects exactly 2. The count uses the AppDatabase from the application's generated component. The tests share one database, and another test counts History's rows, so the finally block deletes these two URLs whether or not the assertion passes.